Across the Compose screens and lambdas, every replace group is opened through a one-letter extension on Composer called `c0`. It only forwards to `startReplaceGroup`, but a reader cannot tell that from the call site, and the name gives no hint that it must be matched by an end call. Each call should use the real Composer API name, so the group structure can be read and checked at a glance. The forwarding alias should go away so new code cannot drift back to it. Keys, group nesting and runtime behaviour must stay exactly the same.

Today every composable body that opens a replace group calls `composer.c0(key)`, or `impl.c0` or `composerImpl.c0` depending on the local name. That goes through a small helper file of Composer extensions, where `c0` is defined as a direct forward to `startReplaceGroup(key)`. So each of these calls opens a replace group with a fixed integer key. Later it is closed with `t(false)`, which forwards to `end(false)`. Examples are the close and clear button lambdas, the guest room card's expanded flag, the bottom sheet state holders, and the per-file-count sections in the message content.

The problem is readability, not behaviour. `c0` says nothing, and the comments around these calls spend sentences explaining that "this group brackets the remembered callback". The real name would say that on its own. Keeping a layer of meaningless aliases also means every reviewer has to look up the helper file to confirm what a call does. That matters most for group calls, because a mismatched start and end corrupts the slot table.

I'll replace each `c0(key)` call with `startReplaceGroup(key)` on the same receiver, keeping the key literal exactly as it is. Examples are -1404434038, 1470903674 and 601590313. Then I'll delete the `c0` extension from the helper file. I could keep the alias and only change some call sites, but then both spellings would coexist and the old one would keep spreading. Deleting it turns any call site I miss into a compile error, which is the cheapest way to find the rest across files I haven't touched yet. I'm deliberately leaving `t`, `h` and `g0` in place for now. Renaming them in the same pass would make this much larger and harder to review, and each one deserves its own sweep.

The keys are the sensitive part. Compose uses them to line up groups across recompositions, so a single changed digit would silently reset remembered state. Examples are the expanded flag in `guestRoomCard`, the picker state in the trip screen, and the cached dismiss lambdas. The edit has to be a pure receiver-and-name substitution. I also need to keep every `startReplaceGroup` paired with its existing `t(false)` or `t(true)` closer. Neither the count nor the order of end calls should change, and the always-opened picker group in `packageFilterScreen` must still open even when the picker is hidden. One comment in the trip screen content still refers to "the c0 and t(false) pair". That wording probably needs a look so it doesn't point at a helper that no longer exists.

Beyond this file, the same substitution is needed in the lambda classes that open groups the same way, for example the toggle, switch row, dispatch, message content and trip screen lambdas. Other places that still call `c0` will show up once the extension is gone, and the build should be the final check that none remain.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A clean compile with the alias deleted confirms complete coverage. Existing Compose UI tests for the filter sheets, the guest room card and the message rendering should pass unchanged. A useful regression test would be one that toggles state, such as expanding the card or opening and dismissing the price sheet. It would then force recomposition and check that the remembered values survive, because a wrong key or an unbalanced group would show up exactly there.